Across the adapter code in our activities, fragments and list adapters, every view fetched from a row holder is cast explicitly to its widget type, even though the holder's lookup can already hand back the right type. The casts add noise to every bind method and raise redundant-cast warnings in the IDE and lint. I want these view lookups cleaned up across the project, starting with the floor and room lists on the release-house screen, so the code reads more simply. Nothing should change at runtime: every list must bind and look exactly as it does now.

In both bind methods of this screen, the floor row and the room cell, each view from holder.getView is cast by hand: RecyclerView, LinearLayout, TextView and ImageView for the floor's recycler_view, ll_more, tv_look_more and iv_look_more, and the same pattern for tv_house_number, tv_house_status, iv_status and ll_item in the room cell. Dropping these casts only works if getView returns a type inferred from the assignment target, something like a method generic in a View subtype. For the quick-adapter helpers that is probably already true. For BaseRecyclerHolder I still need to check its signature, and if it returns plain View I have to make it generic in the same change, or none of these call sites will compile.

I'm removing the casts rather than adding typed lookup helpers per widget, because a generic getView covers every widget type at once and keeps all call sites uniform. The behaviour is the same either way. The compiler still inserts the checked cast at each call site, so a mismatched id still fails with a ClassCastException at the same assignment, and the assigned types and the binding logic after them stay as they are. The recycled-cell colour handling that the comments describe is not part of this cleanup.

Other files need the same treatment so the project stays consistent: ExpireActivity, MoreReleaseHouseActivity, SelectTemplateActivity, LookContractActivity, SmartGuardActivity, HomeFragment and the two HouseRoomList adapters. One edge case needs care. A call whose result is passed straight into a method, with no typed target, would infer View or become ambiguous, so each spot needs an assignment or an explicit type. The ones here are all typed local assignments. Verification is mostly a clean build with the redundant-cast warnings gone, plus a quick check that these lists still render and respond to taps as before.